The history screen tests (order history, funds records and withdrawal records) decide that records have loaded by checking the adapter's item count. That count can include rows that aren't records, such as an empty-state view or a footer. So a test can stop waiting before the server data arrives, or pass for the wrong reason. The checks should count the records actually loaded.

Right now the tests call waitFor until `adapter.getItemCount() == 1`, and the order history test also asserts that count. These adapters probably come from a quick-adapter base class, where getItemCount reports display rows: headers, footers, and an empty view shown when the list is empty. An empty history screen can therefore already report one item. The wait then ends at once, and the later `getItem(0)`, `recordType`, `getCurrency()` or text checks run against an unloaded list and fail or flake. I'd like to confirm how each adapter is configured, but the mismatch is likely either way. The later checks in the funds and withdrawal tests read `getItem(0)`, which indexes the data list, so the wait should look at that same list.

I'll switch the waits, and the one assertion, to `adapter.getData().size()`. Counting RecyclerView children instead would depend on layout passes under Robolectric and would still pick up non-data views, so I'm not doing that. The expected count stays at exactly one, so a duplicated deposit, withdrawal or order still fails the test. The assertions on field values and on `tv_profit` and the symbol text stay as they are. Those show that the one record is bound correctly, not just present in the list.